The dependency-injection factories and members injectors rely on a provider interface called Provider2. It is imported from several unrelated packages: provider, inject, providers, br and di. This makes the generated-style code hard to follow and ties it to packages that have no clear home. All of these classes, including the factory that provides RemoveFromBasketUseCase, should use the standard javax.inject.Provider that Dagger expects, so injection wiring stays consistent across the app.

The factory that provides RemoveFromBasketUseCase holds a Provider2<RemoveFromBasketUseCaseImpl> imported from provider.Provider2. It takes that provider in its constructor and in its static create method. Other factories and injectors do the same thing but several import Provider2 from different packages, so the type is effectively inconsistent across the codebase. Dagger's Factory contract is built around javax.inject.Provider. The cleanest fix is to switch to that type everywhere rather than pick one of the Provider2 variants to standardize on. Here that means changing the import, the field type, the constructor parameter and the create parameter, while keeping the generic argument RemoveFromBasketUseCaseImpl. The body of get(), which calls the module, is not touched.

Several other classes use the raw, untyped Provider, for example BasketViewMembersInjector and ProductPresenterFactory. I only swap the type in those and leave them raw, so their unchecked casts stay as they are. Every caller that builds these factories or calls the inject methods probably passes Provider2 instances, and those callers need a look so they compile against javax.inject.Provider. A test should check that create passes the provider through, and that get returns the use case the module produces from the provider's instance.